The shared base activity has a helper for moving focus to a field and dismissing the soft keyboard, but its name is misspelled as "Hyde" instead of "Hide". Every screen that focuses a scan field repeats the typo, which makes the helper harder to find and reads as a mistake. Rename it to the correct spelling everywhere, with no change in behaviour.

AbstractActivity defines setFocusAndHydeKeyboard, which calls requestFocus on the EditText and then hideKeyboard. It is a public method on the base class, so activities call it directly and the separate collector classes call it through an activity reference. In this collector the ArticleInput, Lot1Input, Lot2Input and LocationInput branches all use it, some inside a 300 ms postDelayed and some directly. The problem is only the spelling. Because Kotlin resolves calls at compile time, renaming the declaration forces every call site to change with it. Keeping a deprecated alias under the old name is possible, but the method is internal to this app and has no external callers, so a straight rename is cleaner.

The work is mechanical: rename the declaration in AbstractActivity and its own use in quantitySetFocus, then update each caller in the activities and collectors. Besides this file that means ShipmentInspectionHeader, GeneralChange, ArrivalResult2, StockSummarySearch, ShipmentResult2, ArrivalReturn and ShipmentResult, and probably others that a project-wide search will turn up. The delays, selectAll calls and branch structure stay exactly as they are. A successful build is the main check. A UI test that confirms the target field gains focus with the keyboard hidden would confirm behaviour is unchanged.